The first activity leaves things behind in two cases. When the recommended-apps response cannot be parsed, its loading spinner keeps spinning forever. The in-app update install-state listener also stays registered after the activity is destroyed. Both should be cleaned up: the spinner should go away on a bad response, and the listener should not outlive the activity.

Right now, when the recommended-apps request succeeds, the JSON is parsed inside a try block. A JSONException there is swallowed with only a comment, so Prog_LoadRecommendedApps is never hidden and the user sees an endless spinner. I'll hide the progress bar in that catch and still skip storing anything. That matches what the recommended-apps dialog does: it now shows its bar while fetching and hides it on a parse failure. Separately, installStateListener unregisters itself only after an install. If the activity goes away mid-download, appUpdateManager still holds the listener, and through it the activity.

I'll unregister it in onDestroy, after the handler callbacks are removed and before super.onDestroy(). This is probably harmless when the listener is already gone, but that is worth confirming, as is whether appUpdateManager can be null at that point. I'll also update the listener's doc comment. Tests should show that a malformed response hides the bar, and that destroying the activity unregisters the listener.